When a client asks the server to send the generated contents of a TileEntityDM block, the server handler reads the world and block entity straight from the network thread. It then starts a brand-new thread that walks every player in the level, reads each slot of the block entity and sends packets. None of this runs on the server's main thread, so it can race with normal ticking and may behave unpredictably or crash under load. The request should be handled on the main server thread, with the same packets going out in a fixed order.

Today `PacketSendGenServer.handle` builds the `BlockPos`, fetches the sender's level, checks `m_46749_` and that `m_7702_` returns a `TileEntityDM`, and does all of this on whatever thread delivered the packet. It then wraps the send loop in a `Runnable` and hands it to `new Thread(task)`. That loop covers the 16 floors and every slot up to `m_6643_()`, sends a `PacketSendGenClient` per slot with a running id, and sends a `PacketInterubClient` after each floor. So world state, the block entity's slots and the player list (`m_6907_`) are all read off the main thread, and `m_6596_` is called from the network thread too. Each request also spawns a new thread, which is wasteful and gives no ordering against anything else.

The fix is to move the whole body into `context.get().enqueueWork(...)` and run the task directly with `task.run()` instead of on a new thread. I could keep the background thread and only enqueue the lookup. But the loop reads block entity slots, so that would bring the original race back. The sibling handlers (`PacketSetRotateServer`, `PacketInterubServer`) and the client handlers (`PacketSendGenClient`, `PacketInterubClient`, `PacketSetRotateClient`) get the same treatment, so the pattern stays the same everywhere. On the client, `OnItemData.chestContents` is then filled on the client main thread as well.

There is one subtle point. The early `return` for an unloaded position or a wrong block entity now returns from the enqueued lambda, not from `handle`, and that still means nothing happens. A test should check three things: a request for a loaded `TileEntityDM` sends ids in strictly increasing order starting at 0 to each player, with one `PacketInterubClient` per floor; a request for an unloaded position or a different block entity sends nothing; and all of it runs on the server thread.